Several value-object classes import the XStream annotations (XStreamAlias, XStreamImplicit, XStreamOmitField) from a garvalor.thoughtworks.xstream package rather than XStream's standard com.thoughtworks.xstream package. The annotations should come from the standard package so these VOs compile against it and serialize as intended.

This class, mapped as "approveddetail", imports XStreamAlias, XStreamImplicit and XStreamOmitField from garvalor.thoughtworks.xstream.annotations. Many sibling VOs do the same, including ProductConfigVO, WAServerConfigVO and the actioninfolist and actionadddetail classes. Where that prefix comes from is unclear. The likely problem is that it does not match the XStream library the build and runtime actually use. If so, the aliases and the implicit and omitted fields probably have no effect. I plan to switch only the three XStream imports to com.thoughtworks.xstream.annotations. The annotation usages keep the same simple names, so they stay as they are.

The Jackson imports also use a garvalor prefix, but I leave them alone here. Whether Jackson is actually provided under that package still needs a look before anyone touches them. The same three-line swap has to go into every VO that uses the garvalor XStream path, not only the ones I already know about. A project-wide search for garvalor.thoughtworks should find them all. A test should serialize one of these VOs with XStream and check the root element name, for example "approveddetail", and that any omitted fields do not appear in the output.